The TCP code is full of bare literals whose meaning you have to guess. The read buffer size (1 MiB) is written out separately in the server and client channels. The client connect timeout is a hard-coded 5000. Format, send-mode, protocol and create/modify states are compared against plain 0, 1, 2 and 3 across activities, beans and dialogs. Local names such as "l" and "balance" in the server channel's read and write loops also hide what they count. I want these values named once and shared, and the variables renamed for clarity, with no change in behaviour.

In the server channel, read allocates a fresh ByteBuffer of 1048576 bytes on each call. The client channel allocates 1024 * 1024, which is the same size written a different way. Nothing ties the two together, so changing one would quietly leave the other behind. The write loop counts consecutive zero-byte writes in a variable called "balance". It sleeps 1 ms per zero write while the counter stays under 1000 and resets the counter to 0 after any non-zero write. The name suggests a running total, which is misleading. In read, "l" reads like the digit 1 next to comparisons such as l > 0. I'll rename them to retries, bytesWritten and bytesRead, and update the comments that mention l so they stay accurate.

Rather than adding a private constant in each class, I'm pointing both channels at a shared Global.READ_BUFFER_SIZE. The same holder already needs to carry the connect timeout and the format, mode, protocol and dialog-state codes used by the beans, the comm activity and the create dialog. One place keeps those codes consistent between the code that writes them and the code that compares them. The values have to match the old literals exactly: HEX is 0, UTF is 1, GBK is 2, ASCII is 3, and the client connect timeout is 5000. Otherwise saved beans and the existing branches would change meaning. Some literals stay for now, such as the send-file check against 2 and the first argument to setFormat. The other files that use these numbers probably need a look in a later pass.

Nothing is meant to change at runtime. The 1000-retry cutoff and the 1 ms sleep stay as they are. A test should pin that a read still returns the bytes from a single read, returns a null payload for 0 or -1, and that READ_BUFFER_SIZE equals 1048576.